The stop-work runnable in app.storage is still written against the app's own work-manager core, processor and state DAO. Around it, the foreground updater and related code now use WorkManager's own Processor, WorkSpecDao and TaskExecutor. Against that Processor, a run is stopped by the token it was started with, not by its work spec id. So this runnable cannot stop work that the served processor is tracking. It needs to stop such work, in the foreground or otherwise. In the non-foreground case, work left marked running but not tracked must still go back to enqueued.

Right now StopWorkRunnable takes a WorkManagerCore and a bare work spec id. It pulls the database, processor and state DAO from fields, plus a method unclearly named n(). It decides whether the id is tracked by taking the processor's lock and checking its workers map itself. States are raw ints, 2 for running and 1 for enqueued. It stops work by passing the id alone to stopWork or stopForegroundWork. None of this lines up with androidx.work's Processor. That Processor's stop calls want a StartStopToken and a stop reason, and the rest of the storage code is moving onto it.

My plan is to have the constructor take WorkManagerImpl and a StartStopToken. I keep workSpecId, but derive it from token.getId().getWorkSpecId(), because the state DAO is still keyed by the plain id. I considered keeping the id in the constructor and looking the token up inside. The runnable cannot reliably rebuild the token it was started with, so the caller has to hand it in. In run(), I get the database and processor through getWorkDatabase() and getProcessor(), and the DAO through workSpecDao(). For the tracked check, I call processor.isEnqueued(id) rather than reaching into the processor's lock and map. As I understand it, isEnqueued takes that same lock. Both stop calls pass WorkInfo.STOP_REASON_UNKNOWN, since nothing here knows a better reason.

The state handling stays the same apart from types. On the foreground path the stored state is left alone. Otherwise, work the DAO reports as WorkInfo.State.RUNNING that the processor does not track goes back to ENQUEUED. The DAO's setState now takes the state first and the id as varargs. I think the old guard of comparing against 2 meant the same as checking for RUNNING, but I should confirm that mapping. It all still runs inside the transaction begun on the database. Every caller that built this runnable with a WorkManagerCore and an id has to change to pass the manager and token. I still need to track those callers down.

A Robolectric test should build a real WorkManagerImpl over an in-memory WorkDatabase and a Processor. It should insert a RUNNING spec and make a token with generation 0. Running with stopInForeground true must leave the spec RUNNING. Running with it false must move the spec to ENQUEUED, because no worker is enqueued in the processor for it. That pins both the untracked check and the foreground exemption.